During the verification-code countdown on the find-password and register screens, the get-code button still looks active. It should appear disabled while counting down and look normal again when the countdown finishes or is cancelled, so users can tell when they may request a new code.

The countdown timer in FindPasswordActivity only toggles setClickable on get_find_pwd_code. It sets it to false on every onTick and back to true in onFinish and in the cancel path. Clickability blocks taps, but the button's enabled state never changes. A drawable or text colour selector keyed on the enabled state therefore never switches, and the button looks tappable throughout the countdown. The fix is to pair each setClickable call with a matching setEnabled call: false in onTick, true in onFinish and in the cancel branch. I keep setClickable as it is rather than replacing it, to avoid changing tap handling.

RegisterActivity has the same timer pattern on get_register_code, so it needs the same three changes. A test should check three things: the button reports disabled after a tick, enabled after onFinish, and enabled again after a cancel partway through. It should also pin the tick text, which uses integer division, so 45999 ms shows 45秒.